When a user rescans a QR login code on the confirm-login screen, the login decision is still sent with the sid and challenge from the intent that first opened the screen. The rescanned code is ignored. The decision should go to the session the user just scanned, so approving or rejecting affects the intended login.

At the moment, sendChallengeResponse always overwrites the sid and challenge fields with the extras from getIntent(). Somewhere in this activity a rescanned code probably fills those same fields. Every Accept or Reject then throws that value away and falls back to the original launch data. The fix is to read the intent only when challenge is still null. A value already set by a rescan then wins, and the first-launch path behaves as before. Nothing is sent when neither source gives a challenge.

Another option would be to call setIntent with a new intent built from the scan result. Guarding on the field is less intrusive and keeps one source of truth. One edge case is a rescan that sets challenge but leaves sid null. In that case the intent's sid is no longer used, so I'll check that the rescan path always sets both fields together. I also need to see whether the fields are cleared between decisions.

A test should cover three cases. After a rescan, the request uses the scanned challenge. Without a rescan, it uses the intent extras. With no challenge anywhere, nothing is sent.